The request methods on AccountTradeApi (transfers, balance and account-info lookups, trade lists, order questions) are named like plain getters, for example transferBetweenPerson or getMyAccountCanUsePrice. Nothing at a call site shows that they start a network request whose result comes back later as an event. Other request helpers in the app, such as doEnterOrgNoticeInfoApi, carry an "Api" suffix. The account and trade calls should follow the same naming so readers can see where requests start, with no change in behaviour.

In the wallet transfer screen, the confirm path checks that the amount is at least 0.01 and no more than getUsableBalance(). It then picks one of four AccountTradeApi transfer calls by the source and target account types: user to user, user to org, org to user, or org to org. The two org-source calls also pass sourceId. Separately, when the source is a USER account, the screen refreshes the usable balance through getMyAccountCanUsePrice with the TRANSFER trade type. These names read like synchronous lookups, yet each one only sends a request. The answer arrives later as an event such as WB_TRANSFER_BETWEEN_PERSON.

I am renaming every such AccountTradeApi method by adding the "Api" suffix and updating each caller in the same pass. Each argument list stays in the same order, since the org-to-person and org-to-org calls take sourceId before targetId and are easy to get wrong. The type branching stays as it is, and so does the rule that only USER sources refresh the live balance. I considered keeping the old names as deprecated forwarders. I am not doing that, because two names for each request would defeat the point. A hard rename also makes the compiler flag any caller I miss.

The callers go beyond this screen. They include the wallet, invoice and org total-property screens, the notice editing and config activities, the QR result screen, the trade list view, the order detail screen, and WalletTest. Event types and their payloads should stay untouched, so listeners need no change. WalletTest should still pass once its calls use the new names. It pins the three things that matter: the account-info fetch returns code 200, a person-to-person transfer reports its code through WB_TRANSFER_BETWEEN_PERSON, and the trade list arrives as a list of TradeListDef.